After a user leaves a blocked or locked app through the cover's exit or close button and later returns to it, the app should be covered again. Today the cover does not reliably follow what is actually in front, so returning to a blocked game can leave it uncovered.

Right now checkForegroundApp asks phoneUsageHelper.foregroundApp for events from the last 60 seconds on every check, falling back to the cached foregroundApp. That window is arbitrary. An app brought to front before it is missed on the first check, and every later check re-reads events it has already handled, which probably lets an older resume event decide what is in front. I prefer tracking a checkedUntil timestamp over widening the window. The first check reads from the start of today via PhoneUsageHelper.startOf(Calendar.DAY_OF_MONTH), and each later check reads only from the previous check on. When no new event arrives, the cached foregroundApp still answers.

The tests must then say what really happens after the cover's button sends the user home. The launcher resumes, the cover goes away, and when the game resumes again the cover must come back. The j5_5 close test also gets the launcher resume. Reading a whole day's events can be slower than before, and until stops after 300 iterations. I switch it to a 20-second wall-clock limit so slow background work does not end the wait early.